The news list screen can crash when the user leaves it while a response is still being parsed. Background parsing later touches an activity that no longer exists. Each new response also leaves the previous parsing thread running. The list should stop doing UI work quietly once its fragment has lost its activity, and old parse threads should not pile up when data is reloaded.

In NewsListFragment, parseInBackground starts a fresh HandlerThread for every response and keeps only the newest one in parseThread. According to the comment, onDestroy quits only that latest thread, so earlier ones are never quit. The handler on each thread calls parseResponse and then getActivity().runOnUiThread. Inside parseResponse, the error branch for a status other than 200 and the success branch after setting loadedCount also call getActivity().runOnUiThread. If the fragment detaches while parsing is underway, getActivity() returns null and the worker thread throws.

I'll put a null check on getActivity() right before each of those three runOnUiThread calls. The parse branches return, and the handler case breaks, which ends that message with no UI work. Checking at the point of use is more reliable than checking once at the start, because the activity can go away partway through parsing. In parseInBackground I'll call quitSafely on any existing parseThread before creating the new one. That lets queued work finish instead of dropping it. The thread name still uses getActivity() at creation, so that call probably needs a look too. The other fragments use the same pattern and need the same guards. A test should detach the fragment while a parse is in flight and expect no crash. It should also check that a second response quits the first thread.